After a daily cash entry is submitted successfully, the screen updates its stored entries data but the visible entry area is not refreshed with the new entries and chest information. The entry section should redraw with the latest data, without reloading the entire contest view.

In DailyCashResultConsumer, branch 4 handles a successful submit. It casts the result to DailyCashContest, stores entriesData on the presenter, and calls onEntrySubmitted on the view. That callback only signals that a submit happened. It carries none of the new data, so the entries list, the chest data and the state of the apply button stay stale until a full redraw. Branches 0 and 2 redraw the whole contest, which would fix this but is heavier than needed. Instead, I call the view's showEntries directly. It takes userName, a disabled flag derived as the negation of contestInfo.canApplyForEntry, the primary and secondary colors, entriesData and chestData. This refreshes only the entry section, and I update the comment to match.

The view interface has to expose showEntries with this signature. It probably already exists for the other branches, but I need to check. I also need to see whether onEntrySubmitted still has callers or should be dropped. A test should pin down that branch 4 sets presenter.entriesData and calls showEntries with the contest's values. In particular, it should check that the flag passed is the negation of canApplyForEntry, and that the full contest redraw is not triggered.